The TopActivity menu tests compare against bare integer menu IDs such as 39168, 8528, 22272 and 22528. Nothing tells a reader which screen each number means, and the tests silently drift if an ID changes in the app. The tests should refer to the app's named menu/fragment IDs instead.

Right now TopActivityTest picks the first enabled menu item whose mId is not one of four hard-coded numbers: 39168, 8528, 22272 and 22528. From the other tests, 39168 is the update entry and 8528 is the magazine/mook list. I'm taking 22272 and 22528 to be the book list view and book group view, but that mapping still needs a check against Setting. The same kind of magic numbers turn up in the header, introduction, magazine list, downloads, cache delete, notification and recommend tests. So this is a sweep across the suite, not a fix to one file.

Setting already holds the app's fragment ID constants, so I'll import it and use FRAGMENT_ID_UPDATE, FRAGMENT_ID_MAGAZINE_MOOK_LIST, FRAGMENT_BOOK_LIST_VIEW and FRAGMENT_BOOK_GROUP_VIEW. Declaring local constants in the tests would just copy the numbers and could drift out of step with the app. The names aren't consistent: some have the ID_ infix and some don't. I'll use them as they are. Behaviour has to stay exactly the same, so each constant must resolve to the number it replaces. The existing assertions then pin that down without any new test.